The Firestore sync code is hard to read. Parameters such as `$receiver` and fields such as `$upload`, and locals like `longValue2`, `map2` and `c2`, say nothing about what they hold. Give them meaningful names and collapse the needless temporaries, without changing behaviour, so the sync logic can be followed and maintained.

In this utility class, `rxGet` and `rxSetWithMerge` take a `DocumentReference` named `$receiver`, which is an unclear name that hides the fact that it is the Firestore document being read or merged into. Renaming it to `document` touches only the parameter and its use in `RxGetOnSubscribe` or `RxSetWithMergeOnSubscribe`. The signatures and return types stay the same, so callers in `AnonymousSync`, `TrafficSyncer` and elsewhere compile unchanged.

The same cleanup runs through the related classes. `TrafficUpdateFunction`'s `$`-prefixed public fields become plain names. That is worth checking for any outside reader of those fields, though probably none exist. Single-use locals get folded in. One thing to watch is the removed `(Map)` cast on the Gson result in `TrafficSyncer`: the raw `LinkedHashMap` accepts any object, so the behaviour is the same. The now-unused `Observable` and `Map` imports go too. Since this is a pure rename and inline, the existing sync behaviour is the thing to pin down. A test should cover `createAt` being added only when it is absent, and traffic totals accumulating onto the stored values.